The generated protobuf message classes in the obterex package do not compile. One example is the lucky gift notify message. The cause is consistent across them: imports name nested protobuf types with a dollar sign (for example Descriptors$Descriptor and UnknownFieldSet$Builder), which javac cannot resolve. The constructors that the companion builder and parser classes need are private. The writeReplace override calls its superclass without handling a checked exception. I want these message classes to build cleanly against the protobuf runtime, with parsing, building and serialization behaving exactly as they do today.

Right now the lucky gift notify message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, not source names, so none of these imports resolve, and every signature that uses them fails too. That includes getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local unknownFieldsBuilder in the stream constructor.

For the type names, the simplest fix is to import the enclosing types and refer to nested ones through them. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. I could import each nested type directly (for example com.google.protobuf.Descriptors.Descriptor) and keep the short names. That would collide on the name Builder, which both GeneratedMessage and UnknownFieldSet nest, and the qualified form also makes it obvious which outer type each one belongs to. It also keeps the import block identical across the sibling message files, which have the same problem and need the same edit.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. Obterex$_msg_lucky_gift_notify$Builder is referenced as its own class, for example from newBuilderForType. The parser is probably a separate class as well, like SetUserOnlineStatusReqParser in the online status request file. These are not nested members, so they cannot reach private constructors. I will make both constructors package-private. Making them public would also work, but it would expose raw construction outside the obterex package for no reason. Package-private is the narrowest access the builder and parser still need. I still need to check that the builder and parser really are in the same package.

Third, writeReplace calls super.writeReplace(). In GeneratedMessage that method declares ObjectStreamException, which is checked, so the override has to declare it too. Adding the throws clause matches the superclass contract and changes no behaviour, because the body still just delegates.

Nothing else should move. The parse loop, the handling of the mutable-list bits for the repeated luckygiftRate field, initFields, the bitField0_ checks and the descriptor and field-accessor lookups through Obterex all stay as they are. The MessageLite import stays because this file still uses it. The jump mic notify, open video mic request and online status request messages get the identical import, constructor and writeReplace treatment. Other message files under obterex probably follow the same pattern and should be swept the same way. I also need to confirm that the Obterex outer class and the Builder files compile, because they reference these constructors and descriptor fields.

For tests, the first goal is that the package compiles. Beyond that, a round trip should build a lucky gift notify message through its builder, serialize it, and parse it back through PARSER. It should check that singular fields such as username keep the last value when repeated and that each tag 90 appends one luckygiftRate entry. Another test should push an unknown tag through and confirm it survives into getUnknownFields. A Java-serialization round trip through ObjectOutputStream would exercise writeReplace, and getDescriptor should return the expected descriptor.